In the order-request screen, the calls that hide the soft keyboard pass the bare number 2 as the flags argument. One of them has a comment explaining that 2 means "hide not always"; the other has nothing. Readers have to look the value up. The code should state its intent plainly so it is easy to read and hard to get wrong.

Two branches of the onClick handler in Solicitar_pedido close the keyboard with hideSoftInputFromWindow on direccion's window token. One is the button18 case, which closes the new-address panel without saving. The other is the else branch that runs before adapter.limpiar(). Both pass the literal 2. The first call keeps a comment explaining that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The second has no explanation, so anyone reading it has to guess or check the docs.

I'll pass the framework constant InputMethodManager.HIDE_NOT_ALWAYS directly in both places and drop the comment, which only existed to explain the number. Behaviour is unchanged because the constant has the value 2. Using the constant also makes the alternative of simply copying the comment to the second call unnecessary. Nothing else in the branches needs to change. This is a readability fix, so a manual check that the keyboard still hides in both paths is enough; no new test is needed.